In a group chat, typing "@" opens the member picker, but choosing a member never puts their account into the message input. Only the bare "@" is left, so the mention is not visible and the picked member is not targeted. The chosen account should appear right after the "@", followed by a space.

InputPanel owns messageEditText and can hide the keyboard and clear focus. It has no way for the chat screen to write picked mention accounts back into the text after the selector returns. I want a method that takes a collection of accounts, so one or several picks can be passed in. For each account it inserts the account plus a trailing space right after the last '@' in the current text. Working on the live Editable with insert keeps the rest of the text and the user's edits as they are, where replacing the whole text would not. I read the text fresh for each account because every insert changes it.

Edge cases: if "@account " is already in the text I skip it, so a repeat pick does not duplicate. If there is no '@' at all I do nothing. With several accounts, each one is inserted after the same last '@', so the order between them looks odd. That probably needs a look if multi-select is ever used. The activity still has to call this method when it gets the selector result. The test should pin down that the input reads exactly "@at_wang " after the pick.